The APGLI test base has no way to read or tap the rows of a list on screen. Because of that, the nominee flow cannot be tested end to end: showing the nominee list, picking a family member to add, and tapping a nominee to delete it. Tests need to see what each row shows and to tap a row by the text it displays.

The base class ApgliTest can already read a screen's visible text through shown() and texts(...), and it can click views by id. Nominees and family members, though, are shown in ListViews, and their rows are built by an adapter. I want a helper that takes a list id, asks the adapter for each row with getView(i, null, list), joins their texts, and puts a separator after every row. That gives a test one string it can check with contains(...). If the adapter is null, the helper should return an empty string, so an empty nominee list reads as "".

For tapping, I look for the first row whose texts contain the given words. Some lists here probably use an OnItemClickListener and others put click handling inside the row, so I call performItemClick when a listener is set and fall back to row.performClick() otherwise. After the tap I settle, so that any fragment change finishes. If no row matches, the assertion error should include the rows that do exist, to make failures readable. The new nominee test relies on this: it taps a family member to get to the edit-share screen, and taps a nominee to delete it.